The value AppConfigCache stores under slot "10003" is exposed as a "nickname", yet every caller passes it to the server as the account's user key or token. The misleading name has already produced confusing fields, such as LocationModel's deviceId. The accessor should be named for what it holds.

Today AppConfigCache keeps the value under the NICKNAME constant ("10003") and hands it out through getNickname and setNickname. VoiceSchedulePresenter reads it into a field called userKey in its constructor and into a local userKey in the method that builds its Observable, so the code already knows this is a key and not a display name. Other callers read it into variables named userId, deviceId, relationName, token or nickname. I am renaming the accessor pair and the constant to getUserKey, setUserKey and USER_KEY. I keep the storage slot "10003" unchanged, so values already stored on devices are still read back and no migration is needed. I am not adding a real nickname field, because nothing here needs one.

This is a plain rename with no behaviour change. Every caller has to switch at once, or the build breaks. That includes this presenter, HeartService, LocusModel, LocationModel, AlarmSettingActivity, InitContextIntentService and RoundImageRunnable. The setter callers, probably in the login flow, still need a look. A test should check that a value stored with setUserKey comes back from getUserKey, and that the key "10003" keeps working.